When a download client is reached over its local-network endpoint on the home Wi‑Fi, headers marked as remote-only should not be sent. Headers without that restriction, such as a proxy token, and the API key should still be sent. There is currently no test that checks this for download clients. A change to how headers are chosen could therefore start leaking remote-only headers to a LAN service, or could drop the ordinary ones, and nobody would notice. Add coverage that pins this behaviour down.

This test class already checks which base URL a download client or media server uses. When the device joins a configured SSID, the local endpoint wins, as the Plex case at the end shows. The class does not check which headers go out once that local endpoint is chosen. Remote-only headers are there for reverse proxies and similar setups on the public route, so they must not reach the LAN address. Ordinary headers and the API key must still be sent. I expect the HTTP client factory already applies the restriction based on the effective network. I want a test so the rule stays true and is not just assumed. If no production change turns out to be needed, the test is all I add.

The most faithful way to check this is an end-to-end request, not an inspection of a header list. I start a `MovieServiceStub` with `TEST_API_KEY`, join "homenet", and copy the existing `client` fixture as a SABnzbd client whose `localNetworkEndpoint` is the stub's URL. I give it one unrestricted header and one `HeaderRestrictionType.RemoteOnly` header. Then I build it through `testFactory.create` and issue a single GET. The path is a movie-service status endpoint, not a SABnzbd one. That is fine because only the recorded request headers matter, not the response.

The assertions take the one recorded request with `requestHeaders.single()`. That also catches unexpected retries or extra calls. The test then checks three things: `x-api-key` equals the test key, `x-proxy-token` is "secret", and `x-remote` is absent. The keys are looked up in lowercase, which probably matches how the stub records them. The stub is closed in a finally block so that a failed assertion does not leave a server running for later tests.